The report client in UtsClient builds its own OkHttpClient with hand-set connect and read timeouts, which adds setup code and an extra import for little gain. We want plain, minimal client setup that keeps reporting behaviour the same.

Today UtsClient holds one static OkHttpClient built through OkHttpClient.Builder with a 10-second connect timeout and a 10-second read timeout. That is the only reason TimeUnit is imported. As far as I recall, OkHttp 3's default client already uses 10-second connect, read and write timeouts, so the builder probably only restates the defaults. I plan to construct the client with new OkHttpClient() and drop the TimeUnit import. I keep a single shared static instance rather than making a client per call, so the connection pool is still reused.

The edge case is timing. If the OkHttp version this project pins has different defaults, a slow log endpoint could hang longer or fail sooner than before, so I need to check the dependency version. The request model in UtsRequest is being trimmed at the same time. A test should check that a 2xx response with "OK" in the body still emits true.